The generated binding classes call data-binding helpers through short, meaningless names such as `androidx.databinding.j.d.c`, so nobody can tell from the code what is being set on a view. The vote record item binding, along with its sibling bindings, should call the library's public, descriptive adapter API, so the binding code reads plainly and keeps building against the standard library.

In `VoteRecordItemBinding`, the block guarded by `(dirtyFlags & 0x3L) != 0` pushes three computed strings onto `countText`, `timeText` and `textView` through `androidx.databinding.j.d.c`. What that name refers to is unclear. Judging by the arguments, a TextView and a CharSequence, it is the library's text setter, and the sibling bindings that are changing alongside this one use `TextViewBindingAdapter.setText` in the same places. I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. That method probably also skips the write when the text has not changed, as the opaque call presumably did, so row behaviour should not shift.

The dirty-flag mask, the comment above it and the order of arguments stay as they are. Only the call target changes. Other opaque names in this class, such as `A`, `j`, `H`, `r` and `w`, which the siblings are renaming to `requestRebind`, `executeBindings`, `setVariable`, `hasPendingBindings` and `onFieldChange`, still need a look so that the overrides keep matching `ViewDataBinding`. A check should confirm the class compiles and that binding a vote record still fills the count, time and title text once the pending bindings run.